The songs list screen is hard to read and maintain because its background work, adapter refresh and pull-to-refresh handling call APIs through short, unclear names (single-letter methods and types such as r_2, s_2, b_2). Nobody can tell at a glance which thread the index-title job runs on, how an earlier job is cancelled, or what adapter.r() and swipeRefreshSongs.h() do. The screen should call the standard RxJava 2, RecyclerView and SwipeRefreshLayout APIs by their real names, with the same behaviour as today, matching the other classes being moved the same way.

The fragment keeps a single handle, disposable, for the job that builds the fast-scroll index titles. In loadIndexTitles it cancels any earlier job that is still live and then starts a new single-value job: it is created from buildIndexTitles, subscribed on ch.a_2.b(), observed on a_2.a(), and delivered to onIndexTitlesReady or onIndexTitlesError. buildIndexTitles walks the songs under the current sort state and emits the list only while emitter.b() is false. From how these names are used, r_2 behaves like Single, s_2 like SingleEmitter, b_2 like Disposable, with b() as isDisposed, g() as dispose, l as subscribeOn, h as observeOn and j as subscribe. The two schedulers are most likely the io pool and the Android main thread.

Nothing is broken at runtime; the problem is that every reader has to work out that mapping again. The presenter and the video playlist adder are moving to io.reactivex types at the same time, so leaving this fragment on the unclear names would mix two vocabularies for one library. I am writing the real names here: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable with isDisposed and dispose. I could wrap the old names in small helpers instead, but that adds a layer and still hides which thread runs what. Calling the library directly is clearer and matches the neighbouring classes.

The same holds for two view calls. notifyAdapterChanged calls adapter.r(), which in this place can only be notifyDataSetChanged(). hideLoading checks swipeRefreshSongs.h() before setRefreshing(false), and that check is isRefreshing(). The field type changes from b_2 to Disposable, and buildIndexTitles takes a SingleEmitter<List<String>>.

The edge cases must keep behaving as now. If loadIndexTitles runs again while a job is still building, the old one must be disposed before the field is replaced, so only the newest titles arrive. If the job was disposed partway, the isDisposed check on the emitter must still stop onSuccess. The cancel guard stays a "not disposed" check, and a null handle on first load is skipped. The comments beside these checks still refer to b() and g(). They need a look so they name isDisposed and dispose. I also need to make sure the rx.AndroidSchedulers import resolves to the class the other files use.

A test should pin down three things. First, index titles are built off the main thread and delivered on it. Second, a second call to loadIndexTitles disposes the first job, so its result never reaches onIndexTitlesReady. Third, hideLoading turns refreshing off only when it is on. A quick check that notifyAdapterChanged still refreshes the list after a sort change would confirm the adapter call maps correctly.